The compiler flags redundant casts in the phone service: failures from the orders lookup are cast to Result.Failure right after an `is` check has already narrowed them. These warnings clutter the build. The failures should still be returned unchanged, without the warnings.

In both places, the phone registration path and the loop over `phones`, the code calls `orderService.getOrders(phone, true)`. It checks `ordersResult is Result.Failure` and then returns `ordersResult as Result.Failure`. The `is` check already smart-casts the local `val`, so the explicit cast adds nothing, and the compiler probably reports it as unnecessary. Dropping the cast and returning `ordersResult` directly keeps the returned type the same, so callers should see no difference. The existing comment about the saved phone staying in the repository on failure still describes the behaviour, and I leave that behaviour as it is.

This is part of a wider cleanup of casts and redundant locals in other services, so I keep this change minimal. A test should pin down that an orders failure is passed through unchanged from both paths, and that in the loop no later phone is processed once one fails.